Our exception-logging helper in commonlib's utils package goes by `AppLog`. The codebase is standardising on `Logger` as its name. Call sites in this pay fragment and across the app still use the old name. They need to move to the new one so everything builds and stays consistent.

In PayBaseFragment, the pay-start path wraps `PayInstanceManager.INSTANCE.startPay(...)` in a try/catch. Any exception is passed to `AppLog.logException(e)` and swallowed, and the file imports `com.tormelin.commonlib.utils.AppLog`. The helper is being renamed to `Logger` in the same package. Every caller has to follow or it stops compiling, so I swap the import and the one call here. The catch semantics stay the same: log and return, nothing rethrown.

I could keep a deprecated `AppLog` alias that forwards to the new class. That would let callers migrate lazily, but it leaves two names for one thing. Renaming every call site at once is cleaner. Many other files need the same mechanical edit, including one javadoc example. I'll grep for any leftover `AppLog` references, both imports and fully qualified uses. There's no behaviour to test beyond a clean build. A quick check that a thrown `startPay` error is still logged and swallowed would confirm nothing moved.